In the employee session approval list, some rows show views that don't belong to them. A distance label and its divider appear on every card, and for unrecognised attendance types the selfie area still shows. These should be hidden so each card shows only relevant information.

In onBindViewHolder, EmpSessionApprovalAdapter sets the employee ID, attendance reason and shift date. It then uses the type string to choose which of ll_check_in, ll_check_out and ll_selfi to show. tv_distance and vw_distance are never touched, so they keep whatever visibility the layout gives them, and they show up on every card. In the final else branch, the one for types that match none of the known cases, only the check-in and check-out blocks are hidden. ll_selfi is left alone, and because views are recycled it can also keep a VISIBLE state from an earlier binding.

I'll hide the distance label and divider unconditionally near the top of the bind, and hide ll_selfi in the fallback branch too. Doing it in the bind rather than only changing XML defaults also resets recycled holders. The layout still needs a check to confirm the distance views exist with those IDs. A test should bind an unknown type after a check_in row in the same holder and assert that the selfie and distance views are GONE.